The trekker search view model no longer fits the shared base and repository types. Search results now come back as a mutable list, and the refresh timestamp is reached through the base view model's accessor. The screen should build and keep refreshing searches as before.

Right now `searchResult` is declared as `LiveData<BaseDto<List<UserEntity>>>` and switch-maps over the `timestamp` property. `searchTrekkers` uses the same list type, reads `keyWord` and `pageNum` when the timestamp fires, and returns the repository's `LiveData`. The repository's `searchTrekkerList` now returns `LiveData<BaseDto<MutableList<UserEntity>>>`. `LiveData` is invariant in its type parameter, so that result can't be assigned to the `List`-typed declaration. The sibling view models (`SearchServiceViewModel`, `WorksViewModel`) are all being moved to `MutableList` and to `getTimestamp()` in the same way, so I'm matching them here.

I'll change both the property and the private function to `MutableList` and call `getTimestamp()`. Wrapping the result with a map to upcast back to `List` would add a transformation layer just to hide a type difference, and it would leave this view model out of step with the others.

Observers of `searchResult` that spell out the element type probably need a look. A test should confirm that setting `keyWord` and `pageNum` before refreshing the timestamp still triggers a search with those values.